The check-in screen's carousel auto-advance is a free suspend function over a scroll-measure scope, so the screen cannot hand it directly to a coroutine launcher as a block bound to its pager state. It should be a launchable block that drives the pager state, with unchanged timing.

Today carouselTicker is a top-level suspend function that takes a ScrollMeasureScope and the item list. It waits 3500 ms, then loops until cancelled: it works out the next page, calls animateScrollToPage with a tween, and waits another 3500 ms. Launchers expect a suspend (CoroutineScope) -> Unit, and the pager is held as a PagerState, so the function fits awkwardly. The face-auth start code is being reshaped the same way, into a class that takes its inputs and a completion Continuation in the constructor and implements invoke(scope).

I'll follow that shape. The ticker becomes a class holding a PagerState and the list, taking a nullable Continuation it never uses, and overriding invoke(scope) with the same body. The scope argument stays unused. Wrapping the old function in a lambda at the call site would also work, but it would not match the other blocks. Call sites that used the old function probably need updating. A test should use virtual time and a fake pager to check that the first scroll comes after 3500 ms, later scrolls come every 3500 ms, the page after the last wraps as before, and cancellation stops the loop.